The picker adapters still point at layout resources through indirection holders such as LayoutIds and AppLayouts instead of the generated R class. We want them to reference layouts and view ids directly through R, so the mapping layer can go away and resource use is plain to follow.

RegionAdapter builds its RegionSection with SectionLayout.builder(), passing LayoutIds.itemCountry as the item resource and LayoutIds.sectionHeader as the header. I want those to become R.layout.item_country and R.layout.section_header, imported from com.dravoria.app.R. LanguageSection, SearchableItemsAdapter and CountriesAdapter need the same switch, and CountriesAdapter's view-id lookups move to R.id too. SearchableItemsAdapter imports com.dravoria.application.R rather than com.dravoria.app.R, so the package that generates each R probably differs by module. That needs a check before any holder object is dropped.

This file still imports ViewIds, so only the layout references move here for now. The view-id lookups can follow separately. The risk is a wrong resource name or wrong R package, which would break compilation. A build plus a quick UI check that region rows and headers still inflate and bind the same covers it.